The internal getters for the delta and owner references on MOF file instances (and similar references on delta elements, associations and association ends) fail with a ClassCastException when the reference holds a not-yet-resolved proxy. They should return whatever is stored, so lazy references keep working.

Right now getInternalDelta399744573 and getInternalOwner8916091 cast their field to MMofDelta and MMofClassInstance before returning it. But the matching setters, setDelta399744573 and setOwner8916091, store an AbstractMDFObjectProxy in that same field. Unless that proxy class happens to implement those interfaces, which is probably not the case, reading the reference back after a proxy is set throws. The cast also adds nothing, because the declared return type is Object.

I could resolve the proxy inside the getter instead. But these "internal" accessors seem meant to expose the raw stored value, with resolution probably done by callers; that still needs a look. So I simply drop the cast. A null value was never a problem, since a null reference passes any cast.

The same pattern exists in MMofDeltaElementImpl, MMofAssociationInstanceImpl (source and target) and the association end implementation (associationOfSource, associationOfTarget, referencedArtifact). They all need the same fix.

A test should set a proxy through each setter and check that the getter returns that same instance without throwing. It should also check that a real, resolved object is still returned as is.